When the event store's collected health metrics are cleared after an upload, the store must also record that moment as the last metrics upload time. Today nothing pins this down. Without it, later metrics windows could report the wrong start time.

The existing test in EventStoreTest inserts events, runs the cleanup callback (adapter 23) at now = 1_100_000L, and reads HealthMetrics through adapter 22 to check the MESSAGE_TOO_OLD drop counts for tA and tB. It then clears through adapter 21 with a StoreOwner and only asserts that sourceList is empty. It never checks that clearing stamps last_metrics_upload_ms in global_log_event_state. The clear therefore probably needs to write the current clock there, and the test should hold it to that.

To check this, I move the fake clock to 1_200_000L just before the clear. That value differs from the cleanup time, so the assertion can only pass if the clear or the metrics read after it reads the clock. I then query last_metrics_upload_ms directly with DatabaseUtils.longForQuery and expect 1_200_000L. I also drop the repeated cleanup call that expects 0, since it is not needed for this check. An unused assertNull import in a related test is dropped as well.